Several layouts have more than one binding class, and those classes carry bare number suffixes: AlarmEditBinding2, AlarmEditBinding3, NotificationSettingsBinding2, WeatherBinding2, RuleBinding2 and others. The number says nothing about which layout folder a class binds. That matters most for fragment_alarm_edit, which has variants in layout, layout-sw320dp and layout-v21. Readers and tests have to guess which class goes with which folder. I want every variant binding class named after the layout it serves, with the folder qualifier where there is more than one. The mapper, the shared base class and the binding-rules tests should all use the new names.

Today the binding-rules test holds a table, IMPLS, of space-separated layout=ShortName pairs. A regex, "(\\d?)$" replaced with "Binding$1", turns each short name into a class name, so "AlarmEdit2" becomes AlarmEditBinding2 and "DfuProgress" becomes DfuProgressBinding. The test reads the layout folders under src/main/res, probably to check that every layout maps to the class the app binds. Two tests, dayBoxesOfLayoutSw320dp and dayBoxesOfLayoutV21 (the second runs with the sw240dp qualifier), inflate fragment_alarm_edit. They check that it binds to AlarmEditBinding2 or AlarmEditBinding3 respectively.

The trouble is the numbering. Nothing in "2" or "3" ties a class to layout-sw320dp or layout-v21. The comment above IMPLS has to explain that the default device takes fragment_alarm_edit from layout-sw320dp. Single-variant "2" classes such as MemoRowBinding2 or PlaygroundBinding2 look as if a sibling "1" exists somewhere. I am renaming to the common data-binding pattern: a plain FooBinding name for the base or only class, and FooBindingImpl for the concrete class the mapper instantiates. For fragment_alarm_edit, which really has several folders, the folder qualifier goes in front of Impl: AlarmEditBindingSw320dpImpl and AlarmEditBindingV21Impl. I could keep the digits and add comments, but comments drift. A name that states the folder is checked by the compiler wherever the class is referenced.

In the test, the table values become NotificationSettingsImpl, AlarmEditSw320dpImpl, WeatherImpl, AutoScrollSpeedImpl, PlaygroundImpl, MemoRowImpl, PrimaryLanguageImpl and RuleImpl. The regex becomes "((Sw320dp)?Impl)?$" with the same "Binding$1" replacement, so "Binding" is inserted before the optional qualifier-and-Impl tail. The edge cases are worth checking. A name with no suffix, like "DfuProgress", gets no group match and picks up "Binding" at the end, as it does now. "AlarmEditSw320dpImpl" matches the whole tail from "Sw320dp". replaceFirst scans left to right and no earlier position can reach the end, so the tail keeps the qualifier. The V21 variant is not in the table, because the default device uses sw320dp, so the regex only needs the Sw320dp option. No entry still ends in a digit, so dropping the digit handling loses nothing. If a layout ever takes another qualified variant as its default, the regex must grow with it.

Other files must move together with the test. The two alarm-edit variant classes are renamed, including their OuterClass.this.settingsHolder references inside the inverse-binding listeners. The javadoc on AlarmEditBaseBinding now lists the new names. DataBinderMapperImpl imports and constructs the Impl classes, for example NotificationSettingsBindingImpl for the fragment_notification_settings tag. The other single-variant classes need the same treatment. Any remaining references elsewhere in the project still need a look so nothing keeps the numbered names.

Behaviour should not change. The mapper still returns one class per tag, and the alarm-edit listeners still write into AlarmSettingsHolder the same way. Only identifiers move.

The test should keep pinning two things. First, every layout found in the res folders maps, through the rewritten table and regex, to exactly the class the mapper creates. Second, with default qualifiers fragment_alarm_edit inflates to the sw320dp variant, and under sw240dp it inflates to the v21 variant. In both, each day checkbox writes only its own day into the holder. These would catch a mapper still pointing at an old class, or a regex that puts "Binding" in the wrong place.